The ad callbacks, policy link spans and rating listeners in the app null-check their values through a helper class, `Checks`, with its own method names (`checkNotNull`, `checkParameterNotNull`, `checkExpressionNotNull`). These sites should use the Kotlin runtime's standard null-check helpers instead, so every file guards nulls the same way. The helper names and failure behaviour should then be the ones anyone who knows the Kotlin runtime expects. Which values are checked, the names attached to them (such as "ctx", "evetName", "adError.message") and the analytics events sent should all stay as they are.

Right now the interstitial show callback imports `checks.Checks` and uses it in three forms. `checkNotNull` guards the shared `AnalyticsHolder.firebaseAnalytics` instance before an event is logged. `checkParameterNotNull` guards values labelled as parameters, such as the owning context ("ctx") and the built event name ("evetName"). `checkExpressionNotNull` guards an expression result, `adError.message`, before it goes into a `LogInfoBean`. The load callback uses the same helper in the same three ways, and both `PolicyLinkSpan` classes and `RatingStarClickListener` use it as well.

The Kotlin runtime already ships equivalents in `kotlin.jvm.internal.Intrinsics`, and they map one to one. `checkNotNull` stays `checkNotNull`. The parameter form becomes `checkNotNullParameter`. The expression form becomes `checkNotNullExpressionValue`. I'm switching to those and not keeping or reshaping a private helper, because the standard names are the ones people already recognise. Two classes of near-identical null checks are not worth keeping side by side. I'm not changing the checks into plain `Objects.requireNonNull` calls or deleting them, because the parameter and expression forms carry a label in their messages, and I want those labels kept. The work is mechanical: swap the import and rename each call. Every label string stays exactly as it is, including the misspelled "evetName", the "…" in the firebase URL label, and "parse(CommonData.PRIVARY_URL)". Event names like "InterstitialAD_Show_Dismissed", "InterstitialAD_Reqeust_Failed_" and the rest don't change, and neither does the order of calls around the checks.

The main edge case is behaviour on null. I need to confirm that the `Intrinsics` methods throw in a way that is acceptable where the `Checks` ones threw before. The exception type or message wording may differ, which matters only if something catches or inspects it. I also have to make sure the Kotlin stdlib is on the classpath for these Java sources. The `checks` package probably becomes dead once every caller is moved over. Whether to remove it, and whether other files still import it, needs a look across the project.

A test should pin down that each callback still logs the same event name through the analytics instance. It should also cover the failure paths. Failing to show an ad with a given code should still produce "InterstitialAD_Show_Failed_" plus that code, report a `LogInfoBean` built from the error message, and call `onInterstitialClosed(1)` and `onInterstitialFailed(adPosition, 1)`. Dismissal should still call `onInterstitialFailed(adPosition, 2)`.